The note title screen crashes on open when the annotation ID passed in its arguments no longer resolves to an annotation. It should open normally instead, keeping the default "note_editor" analytics context, because a stale or deleted ID should not take the screen down.

In NoteTitleFragment, the setup reads "AnnotationID" from requireArguments() and loads it through AnnotationManager.getInstance().loadAnnotation(). It then switches on mAnnotation.getAnnotationType() with no null check, and the comment there even admits this assumes the lookup succeeds. When loadAnnotation() returns null, probably because the annotation was deleted or the ID is stale, the dereference throws. The switch only sets mAnalyticsContext to "note_editor" for type 1 or "saved_passage_creation" for type 256, and other types leave it as it was.

My fix is to run the switch only when mAnnotation is non-null and to update the comment to match. With no annotation, mAnalyticsContext keeps its prior value. Per the existing comment that should be "note_editor", though I still need to check where it is initialized. Other uses of mAnnotation in the fragment still need a look for the same null risk. A test should pin down that a missing ID opens without a crash and with the default context, and that type 256 still gives "saved_passage_creation".